The live schedule screen has fallen out of step with the shared helpers it uses. The SportsbookApi success callback and the AppUtils string lookup have both been reworked, so LiveScheduleActivity needs updating. After the update it should behave exactly as before. It loads the live calendar, hides the loader when the data arrives, fills the "all" and "live streaming" tabs, and labels those tabs correctly.

Right now LiveScheduleActivity calls getLiveCalendar on an untyped SportsbookApi() and passes a Kotlin lambda. The lambda reads calendarResponse.data, hides mLoader, and hands the events to adapter.addScheduleFragments, both unfiltered and through filterStreamAvailable. Null goes in for the second callback, so the loader is hidden only on success. configureTab labels the tabs through AppUtils.getString2, picking the "all" string for position 0 and the streaming string for every other position.

The success callback is now an abstract class that is built with a constructor, not a functional interface. A Kotlin lambda can no longer be converted to it, so I'll write an anonymous object that overrides accept. That object takes a BaseResponse<ArrayList<EventDto>>. I'm also giving SportsbookApi the explicit type argument ArrayList<EventDto>, so the compiler doesn't have to infer the generic from the callback. This matches how SessionTimerManager is moving to typed SportsbookApi instances with anonymous SuccessCallback classes. Reading the payload through getData() keeps the access explicit.

The null second callback stays, and so does the success-only loader behaviour. Whatever filterStreamAvailable does with a null list is unchanged. configureTab switches to AppUtils.getString. BaseBettingActivity is also changing its getString2 calls in places, and other callers probably need a look too.

A test should check three things. The loader is hidden after a successful calendar response. Both fragment sets are added from the response data. Tab 0 gets the all-caps label and other positions get the live-streaming label.